The specimen preparation handler carries dead code: a `StepsInProtocol` import, unused `steps` locals in `retrieveProtocol` and `applyProtocol`, an unused `query` string in `applyProtocol`, and an unused `rowData` array in a later method. These trigger compiler warnings and mislead readers. I want them cleaned out with no change in behaviour.

In `SpecimenPreparationHandler`, `retrieveProtocol` and `applyProtocol` each declare `StepsInProtocol steps = null`, and `applyProtocol` also declares `String query = ""`. A later method declares `String[] rowData = null`. As far as I can tell from the method bodies, none of these are ever read. Dropping the `steps` locals leaves the `StepsInProtocol` import with no users in this file, so it goes too. `SpProtocols` and `SpProtocolSteps` still look used and stay. In `retrieveProtocol` the `query` local is declared before the `try`, and I keep it because that method probably still builds and runs its query through it. This is the same warning cleanup being done in the anatomical details handler, where redundant `(Object)` casts are going away.

The risk is small. I have to make sure nothing later in `applyProtocol` assigns or reads `query` or `steps`, because if it does, the compiler will catch it. No test is needed beyond a clean compile and the existing protocol retrieve/apply flows behaving as before.